BaseImageView1 reads its custom XML attributes by hard-coded positions such as 0 through 6, and TopBar reads its title the same way. Those positions only hold while each styleable keeps its current attribute order. If attributes are added, removed or reordered, the views quietly pick up the wrong values or fall back to defaults, and nothing reports it. Both views should look up each attribute by its own identity, so the declared order no longer matters.

Right now the BaseImageView1 constructor pulls its values from the TypedArray with literal positions: clip style from 1, error resource from 3, placeholder from 4, thumbnail from 6, center crop from 0, corner size from 2 and aspect ratio from 5. This only works while the styleable declares its attributes in exactly that order. A new attribute or a reordering would shift the positions without any error. The clip style could then be read from the corner-size slot, or the thumbnail from the aspect-ratio slot. The comment about values 1 to 7 matching ClipStyle ordinals refers to the attribute's value, not to its position, so it stays as it is. The fix is to use the generated R.styleable.BaseImageView1_biv_* constants, which the build keeps matched to the declaration. Another option is to keep the literals and add comments, but that still breaks silently.

The defaults stay unchanged: 0 for the clip style and both resource ids, 1F for thumbnail and aspect ratio, false for center crop. Corner size keeps its 5-pixel fallback and still truncates to Int. TopBar has the same problem with getString(0), so it moves to TopBar_topBar_i18nTitle. Its comment about index 0 then no longer fits and should probably be reworded. I still need to check that the constant names match the attrs declarations. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the right value.